When the agent's completeness score goes up during onboarding, the status card just swaps the old number for the new one, e.g. "完整度 40%" becomes "完整度 55%". Users barely notice their progress. The card should briefly show the gain beside the score, as "+15", and then drop it, so the new score stays alone. The score the card first opens with should not show any gain.

Right now AgentStatusCardContent renders the product name or persona, then "完整度 $score%", and under it the top boost label with its gain. It keeps no memory of earlier scores, so it cannot show that the score went up. I remember two Bindings. lastScore starts at the opening score, so the first composition shows no gain. gained starts at 0. A LaunchedEffect keyed on score runs ScoreDeltaUpdater with both Bindings, which should compute the rise, set gained, and clear it after a short delay. The test expects the "+N" to disappear within its polling window, and its comment says about 1.6 s. That lives in another file, and I still need to check that it only reacts to rises, not drops, and that a new score arriving mid-display replaces the old gain. Keying the effect on score means a change cancels the pending clear and restarts it.

The text appends " +N" only when gained.getCount() > 0. A zero or negative delta leaves the label as it was. Doing the timing in a keyed effect, not in a recomposition-side timer, keeps it bound to the card's lifetime. A Robolectric test should render the card at 40, confirm "完整度 40%", set 55, see "完整度 55% +15", then see plain "完整度 55%" again.